Deleting a saved card from the checkout payment section no longer works with the current checkout code. The delete callback still relies on the old fragment accessors, the old payment view model fields, an older alert model and a separate numbered callback action for the confirmation. It needs to work against the current fragment, payment view model and alert model. The behaviour should stay the same: tapping delete on a card with an id shows the checkout's confirmation alert, and confirming deletes that card. Cards without an id, and checkouts without confirmation text, still show no alert.

The delete callback switches on `kind`. For 0 it navigates to `AppRoute.ExtraPaymentMethodsRoute` through `getNavigationHandler().navigate`. For the default branch it gets the payment view model with `getPaymentMethodViewModel()`. If the card has no `cardId`, it logs a warning and stops. If it has one, it reads `deleteCardConfirmation` from `checkout`. When that confirmation exists, it builds an `AlertInfo` with positive and negative button texts and a `CallbackAction(1, paymentViewModel, paymentMethod)`, then posts it as an `Event` to `paymentErrorLiveData`. Those accessors, that alert shape and the `CallbackAction` type no longer match what the checkout exposes. The fragment now has `navigationHandler` and `paymentMethodViewModel` as properties, and the handler has `navigateToRoute`. The view model's confirmation source is now `selectedPaymentMethod`, and the alert stream is now `orderSummaryVisibility`. The `AlertInfo` in `app.feature.country` takes `title`, `message`, `buttonLabel` and `action`.

Keeping the numbered `CallbackAction` would route the confirm tap through a second dispatcher that must know what "1" means. Instead, I pass the alert a closure that captures this view model and this payment method. The closure launches `deleteCard(paymentMethod)` in `viewModelScope`. That keeps the chosen card bound to the alert without an index, and ties the work to the view model's lifetime. The closure ends in an explicit `Unit` because `launch` returns a job and the alert probably expects a unit-returning action. The new alert has a single button label, so the confirm text goes there. The cancel text goes into `title`, since this section's alert labels its cancel button with the title. I also switch the warning to `Logger2.log`.

The early exits stay as they are. With a null `cardId`, the request is only logged. With no confirmation text, no alert is posted and nothing is deleted. The UI-action branch, which forwards to the recap controller or ignores it when null, stays as it is. I still need to check that `orderSummaryVisibility` is really the stream the fragment shows alerts from, and that `selectedPaymentMethod` carries `deleteCardConfirmation`.

A test should check several things. Kind 0 reaches `navigateToRoute` with the given data. A null `cardId` posts nothing. A missing confirmation posts nothing. A valid card posts an alert with the message, the cancel text as title and the confirm text as button label. Invoking that alert's action deletes exactly the chosen payment method.